The account-pages tests don't cover the savings-offer flow. A signed-in user can open the savings offers page, tap a brand tile, see that brand's list of offers, and add one to the cart. None of those steps is tested, so a regression in loading the tiles, passing the brand to the detail screen, rendering offer titles, or the add-to-cart call would go unnoticed. I want an end-to-end test that walks this path against the stub server and confirms that the server-side cart really gains one item.

The existing tests follow a pattern. They call `signIn()`, then `open(...)` with a deep-link key to get an activity, then `await` until an adapter is filled, then simulate a click and check the next started activity through Robolectric's shadow. I'll reuse that pattern. I open "mygssavingofferdetails" and wait for the grid `act_offers_grid` to report two items. Then I click the first tile and check that the started intent carries "babyhug_gso" as `BrandName`. That pins down the data handed to the detail screen, not just which class gets launched. To reach resource ids like `lv_gso_offers_sub`, `tv_title` and `btn_action`, the test needs the app's `R` class imported.

Checking only the launched class isn't enough, so I build `AccGSavinOffrSubscribeDetails` from that exact intent and set it up. I wait for its list to hold two offers and inflate the first row through the adapter's `getView`. I assert its title reads "Offer 1: Save 10% on every pack". These counts and strings depend on what the stub server serves, so they probably need checking against its fixtures.

For add-to-cart, asserting a toast or a local state change would only prove that the UI reacted. I want to confirm the request reached the server. So I read the stub's cart page at `app.server.url` + "/cart/view" and use a regex to pull the quantity from the "Newborn Diapers, Size 1, 84 pcs: N x" line. If the line is absent, I treat the count as 0, so an initially empty cart still works. I record the count before the click and then await exactly one more. That keeps the test independent of cart contents left by other tests. If the page can't be read, the IOException is wrapped in an AssertionError so it fails loudly instead of counting as zero.